On the fans list, if a page request comes back with no response body, the loading dialog stays on screen and the list stays marked as loading, so no further pages load. A null reply should clear the loading state and close the dialog, like any other finished request.

In the callback passed to `loadFans`, a null `message` makes the callback return at once, before the `try` block. Whatever cleanup that `try` leads to, which the existing comment implies includes dismissing `loadingDialog` and clearing the loading flag, never runs on that path. So the dialog hangs and `listView` keeps reporting that data is loading, which probably blocks further page requests.

I will move the null check inside the `try`. On a null reply it calls `listView.setStateDataIsLoading(false)` and returns, so the `finally` still runs. I need to confirm that the `finally` dismisses the dialog. I clear the flag explicitly rather than letting a null reach `new JSONArray`, because that would turn an empty reply into a NullPointerException. The comment above the call should be updated to match. A test should deliver a null message and check that the dialog is dismissed, the loading flag is false, and the next page request can still go out.